The Java guide glue and the Live TV playback view model have drifted apart. The callbacks read the selection state, the selection job and the current stream key as plain fields, and they expect the job to be an ordinary coroutine Job. The view model exposes only Kotlin properties, so they do not match. Also, the selected channel's key is stored in a flow named like an error message, which misleads readers. The guide should build again, and each state should carry an honest name.

Right now `PlaybackViewModel` declares `connectionQuery`, `debouncedSearchQuery`, `selectedChannel`, `selectedStream`, `playbackStatus`, `selectionJob` and `currentStreamKey` as normal Kotlin properties. To Java these are getters, but `GuideCallbacks` and `ChannelAction` read them as fields, for example `playbackViewModel.selectionJob`. I could rewrite every Java caller to use getters. Marking these plain, non-private, accessor-free members `@JvmField` is simpler and matches how the Java side already reads them, so I'll do that. `pendingChannelNumberSelectionFlow` stays private. The derived `StateFlow`s keep their getters. The callbacks also have to type the job as `kotlinx.coroutines.Job`, because that is what `selectionJob` is declared as.

The flow called `errorMessage` never holds an error. `ItemRefresher` puts `profileStreamPath()` into it, and the channel menu already writes the channel's key into a flow named `channelSelection` before it starts the select task. So I'm renaming it to `channelSelection` and updating every writer to match: `ItemRefresher`, the callback that clears it on a connection change, and the select branch of `ChannelAction`, which now uses `setValue(profileStreamPath())`. The menu task constructors lose their trailing null argument. Tests should check that a connection change cancels any running `selectionJob` and clears the stream, the channel, the playback status and the selection key. They should also check that a refresh writes the item's stream path into the selection flow, and that the favourites sentinel in `connectionQuery` is left alone.